In the graffiti editor, the draw view and the fragment that hosts it disagree about the paint listener. The fragment registers one adapter type, but the draw view casts its listener to a different adapter type whenever it needs to reach back into the fragment. This happens on finger-up, on cancel, on move when the colour picker is active, and on the gesture that resets the container zoom. The wanted outcome is that touches on the canvas work reliably: the tools hide and reappear, the colour picker's drawing state follows the stroke, the fragment's end-of-draw handling runs, and the zoom reset works.

Today GraffitiEditFragment registers the draw view's paint listener with setOnPaintIsNullClickListener(new GraffitiTouchListenerAdapter(this)). GraffitiDrawView, in its touch handling, casts paintListener to GraffitiListenerAdapter and reads its fragment field. It uses that field to reach colorPickerSelector, onDrawEnd, setToolsVisible and binding.rootContainerView. Unless GraffitiTouchListenerAdapter happens to extend GraffitiListenerAdapter, which I still need to check, each of those casts fails at runtime. On ACTION_UP and ACTION_CANCEL the cast has no null check at all, so a normal stroke probably ends in a ClassCastException.

The direct fix is to make both sides name the same type: the fragment registers a GraffitiListenerAdapter. I could instead point the draw view's casts at GraffitiTouchListenerAdapter. But the draw view is the consumer with several call sites, and GraffitiListenerAdapter is the type it already expects. Changing the single registration point is narrower. I am also renaming the adapter's back-reference from fragment to something neutral, because the field stands for whatever hosts the draw view. That means every read in GraffitiDrawView has to follow: the ACTION_UP branch with its colorPickerSelector reset, the ACTION_MOVE branch that hides the tools and sets the picker to drawing, the ACTION_CANCEL branch, and the zoom-reset callback that calls resetMatrix and notifies onMatrixChangeListener. I also need to grep for any other reader of the old field name and check whether GraffitiTouchListenerAdapter is still used anywhere.

Other parts of the fragment are moving in the same pass. Colour setting goes through applyColor, and the raw-copy helper is renamed. The code that set originalWidth and originalHeight on drawView before layout is going away, so I need to confirm that ImageLayoutListener and setupEditor still get those sizes some other way. A test should drive a down, move and up sequence, plus a cancel, on the draw view with the fragment attached. It should assert no exception, that onDrawEnd runs, that the tools become visible again, and that the picker's drawing flag is true during the move and false after the up.